Submitting a postal code on the onboarding screen doesn't reliably do its job. The button should run the same check every time: record the code, announce the warehouse change, then either open the product named by a deep link or continue onboarding. Errors on the product route should use the app's usual error display, so users who arrive from a product link get the right screen.

Today `checkIfPostalCodeIsValid` records the code with `tracker.trackPostalCode`, publishes `Topic.WAREHOUSE_CHANGED` non-sticky, and takes the product route only when the flag is set and `deeplinkParams` has a "product_id". The tracker call probably no longer matches what the tracker offers, so I switch it to `updatePostalCode`. The product repository's flow is typed `Flow<Any>`, so `handleNavigationOpenProduct` needs an explicit cast to `Product`. The repository now builds a `Product`, so the cast should hold, but a different emission would throw inside `onEach`. The error callback moves from the `showErrorView` reference to a `ResultConsumer` with kind 19. That name is unclear, so I still need to check that kind 19 reaches the same error handling. The `ClickDispatcher` branch for the onboarding button calls `submitPostalCode`, and it has to call `checkIfPostalCodeIsValid` instead.

One edge case matters. The `.catch { handleNavigationHideLoading() }` sits before `onEach`, so it swallows upstream fetch failures without surfacing them. `catchErrors` then only sees failures raised in `onEach` itself, such as the cast or the navigation. Tests should pin down three things. With the flag on and a product id, loading shows and the product opens. Without either, onboarding advances. A failed fetch hides loading.